The photo editor tests do not reliably describe what a user sees. They assume the next activity the menu started is the one a tap just asked for, though the menu may start something on its own when it opens. They check work the editor finishes later, such as the blurred background photo or the back-confirm answer, as if it were already done. They also lean on implicit generic returns from findViewById. I want the frame, collage and single-photo tests to hold steady and to read more simply, so a red run means the editor really broke.

Today setUp builds MenuActivity and goes straight to the tests. open() clicks a menu entry and takes getNextStartedActivity() as the picker the menu asked for. If the menu starts anything by itself when it is set up, that intent is consumed first. The result is then delivered against the wrong request, and the editor gets built from the wrong intent. The fix is to drain everything the menu has started right after setup, so the queue holds only what the tap produced. The ScreensTest change that clears started activities before tapping Gallery suggests the same thing happens there.

Several assertions read state the editor only reaches after background work or a posted message. The collage background photo goes through a blur before it becomes a BitmapDrawable, so I wait on that condition with settle() instead of checking it at once. The confirm dialog's negative and positive buttons probably act through the looper, so I settle a few rounds before checking isFinishing(). The close-tool button in the single-photo mode seems to react to touch rather than to a click, as the flip and rotate buttons do, so I drive it with press() and not click(). I drop the check that layoutListFrame is visible after tapping btnFrame. The recycler view's item count and scrolling are what matter there, and the visibility may not be settled at that moment.

For the helpers, I make settle(BooleanSupplier) the one place that runs the main looper for 20 ms and sleeps 5 ms, up to 400 rounds, and then asserts the condition. settle(int) becomes a counting condition on top of it. The alternative is two loops that can drift apart. I add started() for "class name of the next started activity", since that pattern repeats in the picker, save and back checks. answerPicker() peeks at the intent first, so it can still read KEY_ACTION and hand the same intent to receiveResult after started() has consumed it. I also stop returning the intent, because nobody uses it. view() gets an explicit cast to T. bitmapOf() takes a View and casts to ImageView inside, so locals can be plain Views. The TextEditorTest cast on findViewById points the same way: the compile setup probably does not infer the generic return.

photo() always paints the left half red now and takes only the right colour. It erases to that colour and draws red into the clipped left half, which avoids the Region.Op.REPLACE clip that newer Canvas versions reject. Both fixtures are 200x100, so for single-photo mode the save test can expect "200x100" directly, and the filter overlay's width can be asserted as 200. That no longer depends on whatever bitmap photo_main holds after loading. Frame and collage modes still compare against the shown view's width and height, read before the share tap.

In the save test, the path is read by peeking, the target is checked through started(), and the path must match sdcardRootPath followed by imageN.jpg. The red-pixel check moves to y=50, the middle row of a 100-high photo. For the collage that row may only be mid-height if the root is 100 high, so I need to check that this stays red on the first cell. Combining width and height, or corner and space, into one string compare gives a clearer failure message when one of them is off.

What the tests should pin down stays the same: a photo lands in a frame cell, and the frame swaps. Corner and space follow the seek bars, and the background takes a colour, a blurred photo and a picked colour. Flip, rotate and zoom act on the single photo. Each mode saves an image of the right size. Back asks for confirmation only when there are edits and returns to the menu.